Every bean's toJson in print.io.beans wraps its JSONObject chain in the same try/catch, which turns JSONException into IllegalStateException. Option has this boilerplate too. Remove the repetition so the serialization reads as a single expression. The output and the failure behaviour must stay the same.

Right now Option.toJson builds a JSONObject with name, value, cmValue, imageUrl and sortValue. It wraps the build in a try block whose catch rethrows JSONException as IllegalStateException. The other beans use the identical pattern, including GenericPhoto, PriceInfo, Currency, ProductImage, ShippingPricesRequest and CartItem. A shared helper in print.io.beans.Json that takes a lambda allowed to throw JSONException can do the wrapping in one place. GenericPhoto and the others already move to Json.build, so Option should follow suit rather than keep its own copy. Option already imports print.io.beans.Json, so once the try/catch goes, the org.json.JSONException import is unused and I drop it.

The helper has to keep the same contract: it returns the built object and converts JSONException to IllegalStateException. Callers then see no difference. A test should pin down the key set and values of Option.toJson, with sortValue included, and should check that a JSONException thrown inside the builder still comes out as IllegalStateException.